When a parent setting's mapping comes after a mapping for one of its sub-values, the builder has already made a plain node for the parent path. The parent's own OID is then lost. The parent should become a value node carrying its OID and still keep its sub-value child.

The builder walks each mapping's path segment by segment. If currentNode already has a child for the segment, it just navigates into it. A value node is created only when a new node is made for the segment that equals the whole path. So if "avast.firewall.mode.strict" is processed first, "avast.firewall.mode" is created as an ordinary SettingMetadataNode along the way. When the "avast.firewall.mode" mapping arrives later, hasChild is true, the builder navigates, and the mapping is dropped. The existing comment describes this as intended whenever that node already exists, whether it is a value node or an intermediate one.

The fix is to swap in a SettingMetadataValueNode when the segment equals the whole path and the existing child is not already a value node. Rebuilding from scratch would lose children, so I need a replace operation on SettingMetadataNode. It puts the new node in the same list position and moves over the old node's children. A second mapping for a path that already has a value node should still be dropped, so I only update the comment. The test should map the sub-value before the parent. It should then check that the parent is a value node with OID "1" and that its child still has OID "2".